When the "view original" download fails in the big-picture viewer, the user gets no feedback. Worse, the app may report a failure as success, and the button may vanish. A failed download should show a failure message. The button should stay visible so the user can try again.

Right now the click handler on originPicButton subscribes to the download with a single success consumer. That consumer always toasts "原图下载成功", calls pagerAdapter.notifyDataSetChanged(), and hides the button. There is no error consumer. An exception from the stream therefore goes to RxJava's default error handling, probably the global handler, and the user sees nothing. The success path also never checks whether the bitmap came back null. A null result is a load that produced nothing, yet it is reported as a success and the button is taken away.

I'll guard the success consumer: on a null bitmap it toasts "原图下载失败" and returns before hiding the button. I'll also add an error consumer that shows the same toast. In both failure cases the button stays visible, so the user can retry, and the adapter isn't rebound for nothing. The test should point the original at a file URI that doesn't exist, such as file:///nowhere/big.png, and click tv_origin_pic. It should then wait for the "原图下载失败" toast and assert that the button is still shown.